Across the audio screens, the flag that tracks whether the cache service is bound goes by several names, such as playerReady, playerBound, serviceReady, serviceBound and playerActive. Several of these suggest the player binding instead. This misleads readers and invites someone to check the wrong binding. The flag should have one consistent name that says it tracks the cache binding.

In this connection class, onServiceConnected stores the AudioCacheService and sets audio.playerReady to true. onServiceDisconnected sets it to false and then calls clearServiceState. The activities read that field to decide whether to bind the cache service and whether to call unbindService(cacheConnection). The value has nothing to do with the player connection, even though the name says it does. The existing comment already has to warn that it follows the cache binding, which shows the name is wrong. I am renaming the field to cacheBound in every activity and connection class, not just adding more comments. Sibling activities use different names for the same flag, so I am making them all the same. This class points at Audio60956's field, so that declaration has to change along with it.

Behaviour stays the same. The flag is still set and cleared at the same points, and clearServiceState still runs after the flag is cleared. I am updating the comment to use the new name. Any remaining references to the old names in files I have not gone through still need a check, because a missed one will break the build. No new test is needed beyond a successful build and an existing bind/unbind check if one exists.